On the "my attention" screen, unfollowing an author is unreliable. If the list is loading or refreshing when the user confirms an unfollow, the request is quietly dropped and nothing happens. When an unfollow does go through, the row taken off the list is whichever position the user touched last, not the author who was unfollowed, so a second tap before the first reply comes back can remove the wrong person. Unfollows should run whether or not the list is loading, and a successful unfollow should remove that author's own row. Tapping the same author again while their unfollow is pending should do nothing.

Today `changeAttention` shares one `requestId` with list loading. It returns early whenever `RequestManager.getInstance().isRunning(requestId)` is true, so a pull-to-refresh or a next-page load silently swallows the unfollow. It also overwrites `requestId` with the unfollow's id, which probably confuses the loading logic that checks the same field. On success, the `flag == 3` branch calls `attentions.remove(selectedPosition)`. `selectedPosition` is set by every type-5 event, so a later tap overwrites it before the earlier reply arrives. The list may also have shifted or been reloaded in between, and then the index points at the wrong row or past the end.

The fix is to track each unfollow request on its own, keyed by the `ResponseData` object, and store the author id with it. I'll keep a `Map<ResponseData, Long>`. `changeAttention` skips the call only if that author already has a pending unfollow, checked with `containsValue`. It puts the request into the map and sends it without touching `requestId`, so loading and unfollowing no longer block each other. On success I remove the map entry and search `attentions` for the item whose `id` matches that author, then remove it. If the row is already gone, for example after a refresh, nothing is removed, which is better than removing a neighbour. I could instead store the position in the request's `extra`, but `extra` already holds `type`, and positions are exactly what goes stale. Keying by author id is what the request is actually about.

On failure, `onRequestError` has to drop the map entry too, or that author could never be retried. Removing a request that isn't in the map is harmless for the loading requests that also end up in `onRequestError`. This depends on the request manager passing back the same `ResponseData` instance that was sent. I should check that, because the default identity `equals`/`hashCode` is what makes the map lookup work. The comment on `changeAttention` and the type-5 comment need updating, since `selectedPosition` no longer drives removal. The existing regex behaviour of `replaceAll` is unchanged and worth leaving as documented.

A test should check these cases. An unfollow issued during a list load is still sent. Two unfollows for different authors, answered in either order, each remove their own author. A repeat tap on a pending author sends nothing. A failure allows a retry. A success after the author's row has disappeared leaves the list as it is.